Three problems in the shared base helper. Looking up a view from a fragment host crashes with a null pointer when the fragment's view doesn't exist yet or has already been destroyed; it should just return nothing. The image-style top-bar back button does nothing when the host is a BaseFragmentActivity; it should close that screen the same way it does for a BaseActivity. The empty-view button seems to stay hidden for good once it has been hidden, and the comments around it need to describe what actually happens.

For a fragment host, the view lookup calls mBaseFragment.getView().findViewById(id) directly. getView() returns null before the fragment's view is created and after it is destroyed, so an early or late lookup crashes. I'll hold the root in a local and return null when it is missing. Callers already get null when no view matches the id, so this adds no new kind of result. In the image top-bar button's click listener, only mBaseActivity is checked, and the comment says outright that a BaseFragmentActivity host does nothing. initTopBarLeftButton is the model here. I'll add an else-if branch for mBaseFragmentActivity that calls finish() only when canFinish() allows it. Keeping it as an else-if gives BaseActivity priority and means finish() is never called twice.

In the empty-view code, the listener == null branch sets the button to GONE, and the old comment claims the visible branches never make it VISIBLE again. I believe setButtonClickListener on the empty view does that itself. That needs a check in its implementation before I rewrite the comment to say so. If it doesn't, the reuse bug remains and needs a real fix.

Tests should cover a lookup on a fragment with no view returning null, the image back button finishing a BaseFragmentActivity only when canFinish() is true, and the empty-view button reappearing after a hidden state once a listener is set.